The entitlement manager's metadata provider no longer compiles against the reworked metadata resolver contract or the new remote app config. It should expose its values, such as the forced-login flag and entitlement mode, through the current interface, so action URLs and web bridges keep resolving them.

PurpleEntitlementManager implements MetadataManager.ActionUrlResolver, but it still overrides getConfigValue and getConfigValues. The resolver interface now declares resolve(String) and getMetadata(), so the overrides no longer match. FirebasePushManager and MetadataBridge are moving to the same names, so I rename mine to fit rather than adding an adapter. The single-key method keeps delegating to the map builder, as the push manager does. The entitlement mode is read through appConfig.getEntitlementMode().getValue(). The new AppConfig has no entitlement mode. It has an Authentication object whose type describes how users sign in, so I read getAuthentication().getType() instead.

The null appConfig fallback to "none" stays. Authentication itself may be null when the JSON omits it, and the type may be null. I need to check whether putting a null value into the map is acceptable downstream. A test should pin down both cases: resolve("entitlement_forced_login_enabled") returns the flag, and the mode reflects the authentication type or "none" when there is no config.